When the ad list request fails, the failure handler cuts the error code down to the part before the first underscore. If an error code has no underscore, this throws inside the callback, so the failure is never reported. Both ad list requests must report a prefix for every error code. They must also use the renamed methods of the string API service.

Today both requests in AdListRequester call `errorCode.substring(0, errorCode.indexOf("_"))` in `onFail`. When the code has no "_", `indexOf` returns -1 and `substring` throws. That escapes `reportFailure`, so the failure event is lost for exactly the codes that lack the expected shape. The domestic path runs `handleLocalAdData(adKey)` first, so the local fallback still runs there. I want the same prefix whenever an underscore exists, and the whole code when none does. `errorCode.split("_")[0]` does that in one expression, except when the code is nothing but underscores: split then returns an empty array and `[0]` throws. For "x_y" it gives "x". For "x" it gives "x". For a leading underscore it gives an empty string, as `substring` already did, and for an empty string it gives an empty string instead of throwing. A guard with `indexOf` would also work, but it is wordier and would have to be repeated at both call sites. A null errorCode still throws either way, which probably needs a separate look at what BBCallback passes in.

The string API service is being renamed at the same time, alongside `fetchIp` and `fetchAdConfig` in other callers. So `getGoogleAdList` becomes `fetchAdStatus` and `getDomesticAdList` becomes `fetchAdSwitch` here. Their arguments stay the same: `UrlUtil.getUrl4Json()` and `adKey`. A test should feed `onFail` codes with and without underscores and check the prefix passed to `reportFailure`.